The code in `InfomationFragment` (and in `ShareActivity`) has throwaway local variables that only pass a value along once. One example is a path copied into a second variable before a `File` is built. This clutter makes simple methods harder to read. The wanted outcome is cleaner code that behaves exactly as before.

In `uploadPortrait` I take `media.getRealPath()` into `filepath` and then copy it into `newpath` just to build the `File`. Nothing else touches `newpath`, so I can pass `filepath` to the `File` constructor directly. In the data-source setup, the nickname title string is held in a local `t` that only feeds one `obj.put("title", ...)`. Inlining the literal reads more plainly and matches how the other fields are put. The same kind of cleanup applies in `ShareActivity.buildTransaction`, where a reusable `str` local can become direct returns.

I am deliberately not restructuring the rest of the methods. For example, I leave the empty-nickname fallback to "未填写" and the try block as they are. The only goal is removing redundant locals with no change in behavior. One edge case is a null real path: `new File(...)` gets the same value as before, so its behavior is unchanged. No new test is needed beyond checking that the portrait upload and the info list still work as before.